The Raysharp D9104B camera is registered in the camera factory under the manufacturer name "Raysharp". Other RaySharp models are probably listed as "RaySharp", so this model should be listed there too. Users browsing or searching by manufacturer should then find it alongside its siblings.

CameraFactory registers each model through addProvider with a manufacturer string and a model label. The Raysharp D9104B entry reuses CameraZmodoH9106.CameraProvider and passes "Raysharp" as the manufacturer. If the list groups or matches manufacturers by exact string, which is likely, this model lands in its own bucket instead of with the other "RaySharp" entries. The fix is to change only the manufacturer argument to "RaySharp". The model label "Raysharp D9104B" stays as it is, because it is shown text, not a grouping key.

I could make manufacturer matching case-insensitive instead, but that would quietly change behaviour for every vendor. Fixing the data is narrower. Other entries may carry the same lowercase spelling, so I still need to search the registrations and fix them in one go. Any saved camera settings keyed on the old manufacturer string may also need a look. A test should check that every provider with a RaySharp manufacturer uses exactly one spelling, and that this model appears under "RaySharp".